Some methods copy a property into a local alias before using it. In the player repository's period-position helper, exoPlayer is copied into a local `player`. In the now-playing manager, `video` is copied into `multiTrack`. These aliases add nothing and make the code harder to read. Remove them without changing behavior.

In getExoPlayerCurrentPosition the helper assigns exoPlayer to a local `player`. It then reads currentPosition, currentTimeline and currentPeriodIndex from that local. When the timeline is not empty, it subtracts the period's positionInWindowMs so the result is relative to the period. I'll read those three values straight from exoPlayer and keep the comment and the empty-timeline branch as they are. One thing needs a look first: whether exoPlayer can be reassigned, for example when a player is released and recreated. If it can, the alias was pinning one instance across the three reads, and I'd probably want to keep it.

The same cleanup applies in VideoChannelNowPlayingManager. There, `multiTrack` only repeats `video`, which is already non-null in the else branch. Both hydrateTrack and streamMapManagerFactory.create can take `video` directly. This is a refactor, so existing tests should pass unchanged. A focused test should pin down two cases: the period offset is subtracted when the timeline is non-empty, and the window position comes back unchanged when it is empty.